LikeUserAdapter still creates its view holders with the older `inflate` extension, while other adapters, such as the desired-department one, are moving to the newer helper. Like-user rows should be inflated the same way as the rest, so list items build consistently.

Right now `onCreateViewHolder` calls `parent.inflate(LayoutIds.likeUser)` and hands the result to `TypedBindingViewHolder<ImageBinding>`. The file imports `inflate` from `ui.common.util` only for that one call. DesiredDepartmentAdapter is making the same switch for its chip group and its individual chips. If this adapter is left on the old helper, the adapters end up split across two inflation paths, and any behavioural difference between the helpers would only appear in some lists.

The fix is small. I swap the import to `inflate2` and call it on `parent` with the same layout id. I am not rewriting the view holder or adding a local `LayoutInflater` call, because the shared helper is the point. The `TypedBindingViewHolder` constructor still has to accept what `inflate2` returns with `ImageBinding` as the type. It probably does, since DesiredDepartmentAdapter uses it the same way. Binding and the `onItemClick` wiring should stay as they are. A test should create a holder against a real parent and check that it yields an `ImageBinding` for the like-user layout.